The company-follow record type is still named SeltaRelInfo. The name is opaque and says nothing about what the type holds. The saved-company store and the code that works with followed companies should use a descriptive name for the follow record instead, so readers can see what flows through them.

Right now SavedJobStore exposes observeChanges as a Flow of SeltaRelInfo lists, and insertAll and upsert take SeltaRelInfo. What the type actually carries is a followed company: companyId, employerId, and an isFollowed flag. I'm introducing a company-follow repository built on this store, and it would read badly if that repository were typed against an unclear name. So I'm renaming the type to CompanyFollowInfo while keeping it in the app.seltarel package. Moving the package too would mean touching every import again for little gain.

The store only changes in its signatures. Its Java implementer in PostListViewModelState changes its casts and its upsert parameter name, and its filtering and sorting stay the same. The same goes for CompanyLookupUseCase and the toSectionItems mapper. Any remaining users of the old name still need a look. A test should confirm that the existing upsert behaviour holds: following replaces the entry with the same company id and keeps the list sorted by employer id, and unfollowing removes every matching entry.